The security metadata kept for sideloaded items does not line up with the rest of the sideloading code. It still gets its crypto helper through the shim loader's old accessor. It also calls the crypto service's methods in a different pattern from the other callers. As a result, data it encrypts and hashes does not round-trip with what the settings code writes and reads. Metadata should be stored and read back exactly as the other sideloading paths do.

Right now the constructor takes the helper from get_shimLoader().getSecurityHelper(). That accessor is being replaced across the project: TrustedTimeManagerImpl moves from it to getPlaybackState(), IpAddressRequest moves from getCryptoService() and SideLoadingSettingsUtil from j(), and in SideLoadingSettingsUtil the database accessor c() becomes getDatabase(). So this constructor has to follow. The bigger problem is how the helper's methods are used. The decrypt path calls decryptString(mEncryptedData, mHashData). set_plainText fills mHashData from hashString and mEncryptedData from encryptString. The other callers treat the service differently: the two-argument encryptString decrypts, hashString encrypts and decryptString hashes. SideloadingSettingsSaver writes the preference list with hashString and the hash with decryptString. Because this class uses the other pattern, its pair cannot match what the rest of the code expects.

I could put the service behind a wrapper whose names match what each call does. But every other caller uses the methods directly, and the aim here is to agree with them, not add a second layer. So I remap the three calls and leave a comment that names TrustedTimeManagerImpl and SideLoadingSettingsUtil. The getLastError checks stay as they are. The constructor still drops its result, and set_plainText and the decrypt path read it again before each crypto call. A test should set a plain string, then decrypt it and get the same value back. It should also check that a hash and ciphertext pair written the way the settings saver writes them decrypts correctly through this class.